The settings screen is broken. The activity does not build against the app's own view-binding package and references helpers that have moved. Its banner uses an ad size whose name says nothing. The map settings and camera control buttons point at screens the app no longer uses. The rate us, share app, privacy policy and contact us buttons do nothing when tapped. The screen should build and show a standard banner to users who are not ad-free. Every button should work: map and camera settings should open the current screens, and back should still close the screen.

Right now the activity imports its binding from a bare `databinding` package and gets its inflater from `inflaters.ActivitySettingsBindingInflater`. It passes that inflater twice: once to the primary `BaseActivity` constructor and again through an explicit secondary `constructor()`. A class with a primary constructor can't declare a secondary one that calls super, so this can't compile. The ad helper is imported from `ads.AdStatus`. The banner size is `AdSize.j`, and I can't tell what size that is meant to be. The binding exposes `buttonRateUs`, `buttonShareApp`, `buttonPrivacyPolicy` and `buttonContactUs`, but nothing sets listeners on them, which is why those rows are dead. Back already has a handler, and it calls `finish()`.

The binding class now lives in `gps.camera.map.location.timestamp.photo.databinding.ActivitySettingsBinding`. Its `inflate` delegates to `app.ui.SettingsActivityInflater.INSTANCE`, so I'll pass that same instance to `BaseActivity`. That is also how the templates and map history screens are wired now. I'm dropping the secondary constructor entirely. `AdStatus` moves to `helper.AdStatus`. For the banner I'll use `AdSize.BANNER`, since a fixed standard banner is what this small container expects. The templates screen computes an adaptive width, but settings doesn't need that. I'm also typing `findViewById<RelativeLayout>` and asserting non-null, so a missing `adView` id fails right away in `initViews` instead of later.

The four missing actions plus back all go through one listener, `SettingsClickHandler(this, n)`, with indices 0 to 4. I considered writing five inline lambdas. A shared handler keeps the intent-building for rating, sharing, privacy and contact in one place, matching how other screens now use dedicated click-listener classes. Back becomes index 4, so I need to confirm the handler's case 4 still finishes the activity. The separate `onBackPressedDispatcher` callback stays as it is.

The map settings and camera control buttons will launch `MapActivity` and `CameraSettingActivity`. They still build the `isFromSettingsActivity` bundle, so those screens can tell where they were opened from. I need to check that both screens exist with those names and still read that flag. I'm adding a companion `INITIAL_TAB = 0`. Probably another screen reads it, and its caller still needs a look. Other things to confirm are that `SettingsAboutActivity` is still reachable and that `buttonLanguage` is handled somewhere.

There are a few edge cases. For ad-free users the container must stay empty, and that behaviour is unchanged. The share, rate and contact actions depend on external apps being present, so the handler should cope when nothing can resolve the intent. For tests, I want to pin down four things: each of the five wired buttons triggers its expected action, and back finishes the activity. The map and camera buttons start the new activity classes with `isFromSettingsActivity` set to true. A non-ad-free user gets exactly one `AdView` of `BANNER` size inside `adView`. An ad-free user gets none.